The fragment transaction code on the checkout screen, and in other activities, calls the support fragment manager through short, unclear method names such as n(), t() and i(). It should use the readable standard FragmentTransaction API, so the code is clear and maintainable without changing behaviour.

Today the checkout code builds a SelfTakeMapFragment from the portal's latitude and longitude. It then opens a transaction with n(), puts the fragment into fl_checkout_map with t() and finishes with i(). Across the other activities the same short calls keep recurring: b() puts a fragment into a container, s() and q() remove or hide one, A() shows one, and j() is used where state loss is allowed. Read that way, n() begins a transaction, t() is replace and i() is a plain commit. So I switch to beginTransaction, replace and commit.

I keep replace rather than add. The call probably runs more than once, and replace stops map fragments from stacking in the container. I keep commit rather than commitAllowingStateLoss, so the same state checks apply. The other activities still need a look so each keeps its own semantics, including MainActivity's commitAllowingStateLoss. A test should check that fl_checkout_map holds exactly one map fragment after the setup runs twice.